During a two-finger pinch, the motion detector currently follows the second finger's position instead of the point between both fingers. Panning during a pinch therefore feels anchored to one finger and jumps when that finger moves on its own. The tracked point should be the midpoint of the two fingers, both when the pinch begins and while it continues.

In PinchDetector, the point fed to motionDetector is built as pointerA.x + (pointerB.x - pointerA.x), and the same for y. That simplifies to pointerB's coordinates. The comment even admits it evaluates to pointer B. The form of the expression, though, is clearly a start point plus an offset, which suggests the intent was a midpoint with the halving left out. So the fix is to divide the offset by 2, keeping the same shape. I'd rather do that than rewrite it as (a + b) / 2, so the code stays close to how it reads now. The comment also needs to say it is the midpoint.

The same expression appears in two places: the pinch-update path that calls listener.onPinch, and the second-pointer-down path that calls motionDetector.touchDown with the fixed id 150. Both must change together. Otherwise the down point and the drag points disagree, and the first drag event jumps by half the finger spacing. The values are still cast to int when passed to touchDown, so truncation stays the same. A test should put two pointers at known positions and assert that touchDown and the following drag receive their midpoint.